The scripted Robolectric walkthrough of the app prints what each step starts, such as launched intents, but a toast raised by a step never appears in the output. Steps that only give feedback through a toast therefore look like they did nothing. The run output should report the toast text shown after a step.

The start() test in StartApp reads a semicolon-separated list of steps from the "steps" system property and runs them in order. After each step it checks for a started activity, unwraps a chooser's EXTRA_INTENT, and prints "started:" with the action and the text or data. Nothing looks at toasts, so a step whose only visible result is a toast leaves no trace in the log. Robolectric's ShadowToast records every toast shown, and it gives a count and the text of the latest one.

My plan is to keep a running count in a local variable, initialised to zero beside n. After each step I compare ShadowToast.shownToastCount() with it. If the count went up, I print "toast: " followed by getTextOfLatestToast(), then store the new count. Comparing against the saved count means a toast raised by an earlier step is not printed again, and I avoid having to reset the shadow between steps. If one step raises several toasts, only the latest text gets printed. That is fine for a log of what the user ends up seeing. Any toast raised before the first step is checked would be printed after the first step, because the count starts at zero even if a toast came up earlier. I need to add the import for org.robolectric.shadows.ShadowToast.